In MealPlanFragment, the call that loads the top-right arrow GIF into the remove-recipe hint casts the fragment to Fragment even though that cast is redundant, and the file imports androidx Fragment only to support it. This adds noise and compiler/lint warnings; the code should be tidy with identical behaviour.

MealPlanFragment extends BaseFragment, and when it starts the remove-recipe hint it calls Glide.with(this as Fragment) to load R.drawable.ic_top_right_arrow as a GIF into imgArrowRemoveRecipe. Since BaseFragment is probably an androidx Fragment subclass, `this` already is a Fragment, so the cast is useless. Kotlin flags it as "No cast needed", and the androidx.fragment.app.Fragment import seems to exist only for that cast.

I'll pass `this` directly and remove the import. Overload resolution needs a check: Glide.with has overloads for Activity, FragmentActivity, Fragment, Context and View. If MealPlanFragment is only a Fragment, `this` still picks the Fragment overload, and Glide keeps tying the request to the fragment's lifecycle. I should also make sure nothing else in the file uses the bare name Fragment, or the import has to stay. No test is needed beyond confirming it compiles and the arrow GIF still animates when the hint appears.